The feed's last review section never renders. The registry that maps section models to dotted keys and binders has no entry for it, so when the backend sends a last review section for the newsfeed, nothing claims it and the block is missing from the screen. The publication preview next to it in the newsfeed already works. The last review should be registered under the newsfeed's naming so that it shows up in the feed like the other built sections. The registry's notes on which sections are built should also stay accurate.

Today FeedSectionRegistry builds a list of SectionBinding entries. Each one pairs a section model class with a dotted key and a ConstantComponentFactory that wraps one binder holding one integer argument. The newsfeed's publication preview is bound under "newsfeed.publicationPreview" to PublicationSectionBinder(1). LastReviewSection has no binding, so the registry has nothing to offer for it. The comment on PublicationSectionBinder already says its kind 0 is meant for the last review, and that kind is still waiting in the outlines. So the section is dropped.

The binder side is being filled in now. PublicationSectionBinder gets a case 0 that casts the section to LastReviewSection. It then attaches a LastReviewFragmentDelegate under the section id, built from the host, the container and the section's data. Like the other branches, it adds no cells itself. What remains here is the registration. I import LastReviewSection and add a SectionBinding for it under "newsfeed.lastReview", with a ConstantComponentFactory around PublicationSectionBinder(0). The key follows the "newsfeed." prefix that the preview uses, since both belong to the feed. I reuse the existing binder with a new kind rather than adding a separate renderer class, because that is the pattern the registry follows throughout. Each class and argument pair appears only once, and kind 0 of PublicationSectionBinder is not used by any other entry, so the pairing stays unique. I also update the comment listing the built sections so that it starts with the last review.

On edge cases, the key must not clash with any existing section key. Nothing in the shown sections uses "newsfeed.lastReview". The comment still speaks of "all 25", and that total doesn't change, because the last review was already counted among the outlined sections. It just moves to the built side. Whether FeedSectionRegistryOutlines still lists the last review as pending needs a look, so it isn't described twice.

A test should check three things. Looking up LastReviewSection in the registry should give the key "newsfeed.lastReview" and a factory whose binder is PublicationSectionBinder with kind 0. Rendering through that binder should attach a LastReviewFragmentDelegate under the section's id. No two section bindings should share a key or the same binder class and argument.